Prayer notifications fire even after a user turns off the alert for a particular prayer in settings. The per-prayer on/off preference is read but never used, so disabled prayers still sound the azan. The setting should be respected, so that switched-off prayers stay silent.

In `NotificationWorker`, the code calls `getBoolean` with `MuslimPrayerTimeManager.getPrayerNotificationKey(prayer_name!!)` and a default of true inside a try block, but the result goes nowhere. The catch for `NullPointerException` is empty too, so the preference has no effect. After that, the worker builds the notification channel and notification as if every prayer were enabled. The fix is to keep the try as an expression and assign it to `is_enabled_prayer`. The catch branch yields false, so a missing prayer name counts as disabled rather than enabled. A bit further down, `prayer_name!!` is used again for the azan sound choice, so that path probably still needs a look.

I gate the Android O+ block on `is_enabled_prayer`, since that block creates the "tm_001" channel and builds the alert. I still need to check what happens below it: the notify call and the pre-O path may sit outside this block, and a disabled prayer must not reach them either. A test should run the worker with the preference set to false and assert that no notification is posted. It should also check that a missing key still defaults to enabled.